When a demand is closed from the "my demands" list, the entry removed after the server confirms is chosen by the position captured at click time. If the list changes while the request is in flight, the wrong demand can disappear from the screen. The closed demand should be the one removed, whatever happens to the list meanwhile.

Today `close(post_id, position)` sends the close request and, in `onSuccess`, calls `mList.remove(position)` before `notifyDataSetChanged()` and the EventBus event with code 4. The position is only an index into `mList` as it stood when the user tapped. A refresh, load-more or another close before the response arrives shifts the indices, so a different entry goes away, or the index runs past the end. The callback already holds `post_id`, so I look the entry up by `post_id` with `TextUtils.equals` when the response comes in, remove the first match and stop. A null `mList` or an entry that is no longer present is then simply a no-op. `position` stays in the signature, though it no longer decides what is removed. I update the method comment to match.

The close flow in `MyServiceAdapter` has the same pattern, keyed on `id`, so it gets the same treatment. A test should close an item, change the list before the success callback runs, and check that only the item with the matching `post_id` is gone.